The avatar-and-name updater and its sibling async actions are built on unclearly named types, e.cs and e.bm.a_2, rather than the RxJava types they behave as. That makes the code hard to read and maintain. They should implement RxJava's own on-subscribe contract and take RxJava subscribers directly, without changing what they emit.

AvatarAndNameUpdater is built with a SmackImpl, an avatar path and a second string, and implements e.bm.a_2. Its call(Object) casts the argument to e.cs and passes it to updateAvatarAndName, which builds a VCard and reads the avatar directory from AccountManager2. The cs type takes onNext, onError and onCompleted calls, and a_2 supplies call(Object). Judging by how they are used, these are probably RxJava's Subscriber and Observable.OnSubscribe under names that say nothing. The same pattern repeats in PasswordChanger, SubscribeAction, CreateGroupSubscriber, QueryRoomInfoAction and the other action classes, so I am moving all of them together rather than one at a time.

The plan is a straight swap in each class: replace the e.* imports with rx.Observable and rx.Subscriber. Each class then implements Observable.OnSubscribe, and the helper method takes Subscriber<? super String>. I am not adding type parameters to OnSubscribe, and I am keeping the Object cast in call. That keeps the change mechanical and leaves each body's emission order exactly as it is. The call sites that wrap these in Observable.create still need a look so they use rx.Observable and not the old e.bm. A compile check plus one existing flow, such as the avatar update emitting its result, should confirm nothing moved.